The block-list loader still uses the old request path: it goes through `ApiRequests.service`, `RequestLimiter` and `post`. The other network call sites now use the shared `ApiService` client and `RefreshThrottle`. Move this loader onto the same path so every request shares one client and one throttle.

Right now the `GBlockList` call takes its service from `ApiRequests.service`, calls `RequestLimiter.acquire(methodName)` before building the body, and posts with `service.post(url, body, null)`. The other request helpers have switched to `ApiService.getClient().sendRequest(...)` with `RefreshThrottle.checkAndFetch(...)`. This loader is left on the old abstractions, so its calls probably fall outside the shared throttling. It also keeps the old API alive.

I'll get the client from `ApiService.getClient()` and swap the limiter for `RefreshThrottle.checkAndFetch(methodName)` at the same spot. The throttle check still runs before `ImagePipelineConfig.buildFormBody`, so the comment that every attempt counts against `methodName` stays true. I then call `sendRequest(url, body, null)`. The null auth argument, the `TextHolder` subtitle and the text all stay as they are. I still need to check that `sendRequest` accepts a null third argument and returns a nullable String like `post` did. A test should confirm that each `GBlockList` attempt goes through the throttle under `methodName` and that the response text ends up in the holder.